Several locals in the app-list adapter and nearby classes carry numbered names such as packageName2, drawable2 and intent2, although no first variable of that name exists in the scope. This makes the code harder to read and suggests a relationship that isn't there. Give them plain, descriptive names without changing any behaviour.

In OpenSourceListAdapter, the row-binding methods hold the item's package name in a final local called packageName2 and pass it to AppInfoClickListener or RemoveAppClickListener. The fallback icon in the catch block of bindInstalledRow sits in drawable2. The "2" suffix reads as if a first packageName or drawable were in play. In the catch block the try-block's drawable is out of scope, so a plain name is free. I'll rename these to packageName and drawable in both row binders. appInfoO is also odd, but I'll leave it for now.

This is purely a naming cleanup, so no behaviour should change. Because the listeners receive the final local, I only need to update their constructor arguments. The same pattern shows up elsewhere: ActionEntry's constructor parameters and the intent2 locals in MediaIntentService get descriptive names too, and other suffixed names probably need a look. A test needs nothing new beyond confirming that the build compiles and the click listeners still receive the right package name.